The video player view now expects the playback controller to hold state that the controller cannot keep. That state is the display it draws into, whether the current uri plays from a stored download, and the progress tracker. The view also needs the controller to check for a stored download, to prepare a network stream, and to take the player off the view. Without these, the view cannot build against the controller. Releasing the controller must also stop the once-a-second progress updates, so nothing keeps polling a released player.

Today PlaybackController keeps the player, its state listeners and the secondary button layers. release() returns early when there is no player. Otherwise it nulls the player, removes itself as a listener, releases the ExoPlayer and cancels its scope. The reworked DefaultVideoPlayer sets controller.isOffline from runBlocking { controller.isDownloaded(uri) }. It also assigns controller.progressTracker and sets the player through controller.displayController?.playerView. None of these members exist on the controller yet. PlaybackProgressTracker now takes the controller rather than the player. It reposts itself on the main looper every second and reads the controller's position, duration and buffered position.

I'll add displayController, isOffline and progressTracker as plain mutable properties that the view sets on each play. isDownloaded wraps HasLocalCopyLambda with the releaseRepository in a coroutineScope, so the lambda gets a scope to run in. prepareStream sets playWhenReady before calling prepare(), so a stream can start as soon as it is ready. detachPlayer sets the display's playerView.player to null, so a released player never draws into the surface. When no view is held, the DefaultDisplayController getter builds a throwaway PlayerView, so detaching then only touches that throwaway view.

In release(), I stop the tracker and drop it before releasing the ExoPlayer, so no pending tick reads a released player. This still only runs when a player exists, because of the early return. Tests should pin down a few behaviours. After release, the tracker is not started and has no callbacks queued. isDownloaded returns the lambda's result. detachPlayer does nothing when displayController is null. prepareStream leaves playWhenReady as requested.